The image-list compression callback is tied to in-house helper types: a custom ExecuteCallback, a ListItem result holder and a Preconditions utility. The real FFmpeg library we use calls its async callback with an execution id and a return code, and our callback does not match that signature. It should be a proper mobile-ffmpeg callback. Its behaviour must stay the same. A cancel (return code 255) shows "Task cancelled". Any other failure falls back to the original image paths. The compressed or fallback list is then handed to the listener, and the sibling callbacks stay consistent.

Right now ListCompressionCallback implements app.ffmpeg.ExecuteCallback, whose apply takes only an int returnCode. It null-checks its captured fields through app.runtime.Preconditions and keeps its result in an app.runtime.ListItem, reading and writing the list through `items`. The flow is as follows. It clears owner.running. On 255 it toasts "Task cancelled" and returns. On any other non-zero code it builds the format message, replaces the holder's list with the file paths resolved from imageList through FilePathResolver, and then calls listener.onImagesCompressed. On 0 it goes straight to the listener with whatever the holder already contains.

The need comes from the dependency. com.arthenica.mobileffmpeg.ExecuteCallback's apply receives a long executionId before the return code, so our callback cannot be registered with the library as it is. The helper types are thin copies of what Kotlin's runtime already gives us. Intrinsics covers checkNotNullParameter and checkNotNullExpressionValue, and Ref.ObjectRef is a mutable box with an `element` field. The constructor is probably fed by VideoCompressor, so whoever builds this callback must pass a Ref.ObjectRef from now on. I need to check that call site. Switching to the Kotlin types keeps this file consistent with CompressionCallback and ImageFilterCallback, which are moving to Intrinsics and the mobileffmpeg interface too. I could write an adapter that wraps the old single-argument callback, but that keeps a parallel interface for no gain. I would rather implement the library interface directly and ignore executionId, since nothing here needs it.

The edge cases stay as they are. 255 still returns early without calling the listener. Other failures still rebuild the list from imageList, with the loop running to size()-1 and breaking at lastIndex. When imageList is empty, lastIndex is -1, the loop body never runs, and the listener gets an empty list. The format string is still built and checked, even though this file never logs it. The cast to ArrayList on `element` assumes the holder was filled with an ArrayList before success. That assumption already held with `items`, so I am keeping it, but I will make sure the caller still sets it that way.

A test should call apply with an arbitrary executionId and confirm three things. With 0, the listener gets the holder's original list. With a non-zero code other than 255, it gets the resolved paths for each Uri in order. With 255, the listener is not called and running ends up false.